The speech search activity is hard to read and carries leftover code. In onCreate it fetches the default shared preferences and then never uses them. The variables have names that no longer fit. The recognition language, which comes from the intent's "language" extra and falls back to "en", sits in a variable named as if it were the last-used dictionary. The plain intent that targets MainActivity is named as if it were the pending intent. This should be cleaned up with no change in behavior, so that later work on voice search starts from code that says what it does.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences and stores the result in tSharedPreferences. Nothing in the method reads it. The language is read from getIntent().getStringExtra("language") and falls back to "en". It goes into tLastDict, which is probably a holdover from a time when the language came from a stored "last dictionary" preference. In createRecognizerIntent, the Intent aimed at MainActivity with ACTION_SEARCH is named tPendingIntent, while the real PendingIntent built from it is tPending. Having both names side by side invites confusion over which object the recognizer receives.

I'm keeping this strictly to cleanup. I'll delete the unused preferences lookup and drop the SharedPreferences and PreferenceManager imports, which then have no users in this file. I'll rename tLastDict to tLanguage, matching the extra key and the pLanguage parameter it feeds. I'll rename tPendingIntent to tResultIntent, since it is the intent the results are delivered to, and that leaves tPending as the only pending-intent name. I won't move the language back to preferences or change the fallback. The existing comment already says the search view's language is passed through with "en" as the default, and that is the behavior I want to keep.

Nothing else needs to change. Every identifier touched is local, and the file's imports are the only outside dependency affected. The flags stay as they are: FLAG_ONE_SHOT | FLAG_MUTABLE on the PendingIntent and FLAG_ACTIVITY_NEW_TASK on the recognizer intent. The request code 0 and the ActivityNotFoundException path that logs and finishes also stay. A test should pin down that the recognizer intent carries the supplied "language" extra when one is given and "en" when it is missing, and that the result still arrives at MainActivity as ACTION_SEARCH.